When a group chat message is not confirmed as sent within 7 seconds, the failure mark is written to the single-chat message store instead of the group store. The group message's stored state never changes, so it can look unsent or inconsistent after reloading. The failed state should land in the store the message came from.

Right now check7 runs 7000 ms after a send. It reads the message back and hides the error marker only when sendok is 1. Otherwise it always calls ChatDAO.updateSendOK(chat.pid, 4) and shows sendError. This layout is shared by single and group chat views. For a group message the read probably comes from the muc table, but the write goes to ChatDAO. So the failure is recorded against a pid in the wrong table. That either does nothing or marks an unrelated single-chat row.

The cleanest split available here is the view's own type. A SingleChatView writes through ChatDAO, and anything else writes through MucDAO.updateSendOK. That mirrors how the row was read, and the doc comment should say the state goes back to the DAO it was read from. I still need to check that the qchat lookup earlier in check7 branches the same way, that MucDAO has a matching updateSendOK, and that any future non-group subclass would not fall into the MucDAO branch by mistake. A test should send a group message that stays unconfirmed and assert that the muc row becomes 4 while the single-chat store is untouched. It should also assert the reverse for a single chat, and that state 2 still counts as failed.